Every fake-call screen, including the Samsung one, keeps a boolean called call_value. It records whether the user has already answered, denied or ended the call, so the ring timeout does not close a call that is in progress. The name says nothing about that role, so anyone reading the timer's onFinish check has to trace every button handler to find out what it means. The flag should be renamed to say that the call has been handled, consistently on every call screen, with no change in behaviour.

In SamsungCallActivity, call_value starts false. It is set to true on answer, on deny, and twice in the end-call branch. The CountDownTimer's onFinish reads it: only when it is still false does onFinish call finish(), stop the ring MediaPlayer and cancel vibration. The comments already explain the flag as "set once this call is answered or denied", so the meaning is settled and only the name is unclear. I'm choosing callHandled because it reads naturally in the guard (if !callHandled) and it covers answer, deny and end alike. Narrower names like isAnswered would wrongly describe the deny path. I'll keep it a plain public var with the same initial value and assignments, so it is purely a rename. I'll leave the duplicate assignment in fabEndCall alone, because removing it is outside this task.

The same field exists in AndroidNougatCallActivity, IosCallSlideActivity, iosCallActivity, OppoCallActivity, AndroidXiaomiCallActivity and probably other call screens. I'll rename it in all of them together, including the comments that mention it by name, so the codebase stays consistent. Since the field is public, I need to check whether anything outside these activities reads it, for example a test or another class, because such a reference would no longer compile. Behaviour should stay the same. A test should check that an untouched call closes when the ring timer runs out, and that an answered or denied call is not finished by the timer afterwards.